The limited lifetime offer bottom sheet does not compile. It refers to an injection helper and an analytics tracker type that cannot be resolved, and it overrides a layout method the base sheet no longer declares. The offer sheets need to build and get their dependencies injected so they can be shown from the habits screen.

Right now LimitedLifetimeOffer imports `inject` from an `injection` package and `MixpanelTracker` from an `analytics` package. It also overrides `getLayoutRes()` as a function. The sibling LimitedYearTimeOffer is being moved to override a `layoutRes` property on the same BaseBottomSheetBindingWithoutInjector base, so the base probably exposes layoutRes as a property now, and the function override would fail to compile. I'll turn it into `override val layoutRes: Int` with a getter that returns R.layout.limited_lifetime_offer. For injection, I'll import `inject` from dagger's AndroidSupportInjection. I'll alias MixpanelAPI as MixpanelTracker so the `@Inject lateinit var mixpanelAPI: MixpanelTracker` field and every use of it stay unchanged, instead of renaming the type throughout the sheet.

This only works if the generated DaggerAppComponent has an injector entry for LimitedLifetimeOffer. That entry must set remoteRepository, preferences and mixpanelAPI, so it is being registered alongside the year offer. I should still check that the call site of `inject(...)` matches the dagger overload's signature. CoursesTest exercises the year offer purchase path, and it would be worth adding a similar test that opens the lifetime sheet and checks that its injected fields are set.